The static list in OrderBuyTicketActivity that holds the cinema the user picked is named `list2`. The name says nothing about what the list holds, so every screen that reads it is hard to follow. It should get a descriptive name, and all readers and writers should be updated without changing behaviour.

Right now `OrderBuyTicketActivity.list2` is a public static `List<Store>`, and its comment says the chosen cinema sits at index 0. `chooseStore` and NewFilmDetailActivity both replace it with a new one-element list. The seat screen's `onResume` checks that its size is greater than 0 and then builds the screen label from element 0's store name plus `filmDisplayList.getUnit()` and "银幕". SelectPayOrderActivity reads element 0 for its cinema text. The name `list2` hides all of this, so I'm renaming it to `selectedStores`. I'm leaving the list's shape alone rather than switching to the existing `store` field, because that would change behaviour.

The rename needs every reference updated at the same time: the declaration, the two writers, and the two readers. I also need a search for any other `list2` users, because a missed one will fail to compile. No logic changes, so the size guard in `onResume` stays exactly as it is. A test would check that after a cinema is chosen, the seat screen label still shows that cinema's name followed by the unit and "银幕".